In PrincipleProxy, the private helper that pushes the current principle out through `unload(Routine.SET_PRINCIPLE, ...)` is named `prick()`. That name says nothing about what it does, so readers of the setters have to look it up. It needs a name that states its purpose, with no change in behaviour.

Right now every setter that changes `mPrinciple` (the ANR, Java and native enable toggles, and the upload URL setter) assigns the field and then calls `prick()`. `prick()` does one thing: it calls `unload(Routine.SET_PRINCIPLE, mPrinciple)`, which sends the updated principle onward. The name gives no hint of this. Anyone reading a setter has to jump to the helper to learn that each assignment is followed by a publish of the whole principle object.

I'm renaming it to `publishPrinciple()` and updating all four call sites. The body and the call order stay exactly as they are. I'd rather rename than inline the `unload` call at each site, because the helper keeps one place to change if publishing ever needs more than a single call. The method is private, so no other class can depend on the old name. A compile check covers the rename. If there is an existing test that each setter triggers a SET_PRINCIPLE unload, it should keep passing unchanged.